The test harness writes its per-port JAD copy and the game server's log into a relative "target" directory. This fails when that directory doesn't exist or the working directory differs, so the harness can't start. These scratch files should go somewhere that always exists and is writable.

Right now Harness reads garmelix.jad and rewrites its Garmelix-Server entry to point at socket://localhost plus the chosen port. It writes the result to target/test-<port>.jad. Before that, startServer launches stubs/GameServer.java and redirects its output to target/server-<port>.log. Both paths are relative and assume a target directory already exists under the current working directory. If it doesn't, Files.write throws, or the redirect fails before the server starts. I could create the directory first with mkdirs, but these are throwaway per-run artifacts with no reason to live in the build tree. The JVM's java.io.tmpdir is always present and writable, so I'll put both files there with a "garmelix-" prefix so they're recognisable.

The port stays in each name, so concurrent runs on different ports still don't clash. The JAD is handed to Headless via getAbsolutePath, so the new location is passed through unchanged. Nothing else in the file should depend on the old paths, though I'd grep for "target/" to be sure. A check should confirm the harness starts in a checkout where target is missing, and that the server log appears under the temp directory.